The order and trial-application screens each have a separate test that only checks that a delivery address containing a "#" reaches the server intact. Each repeats the setup and flow of the main happy-path test next to it. I want that check folded into the main test for each screen. Coverage stays the same, the suites get shorter, and every happy-path run also exercises a character that a URL query reserves.

Right now orderPlacedLowersThePointsAndShowsInTheOrderList logs in zhangsan, opens the order for goods 102, changes the quantity, submits, and checks points, stock and the order list. Next to it, orderKeepsAnAddressWithANumberSign repeats the login, order and submit steps with address 1001's addrDetail set to "红星路三段1号2#楼". It then checks that the last stored order keeps that address and has num 1. I can set the same addrDetail at the start of the main test and assert the stored address right after the stock check, then delete the separate test. The num assertion does not carry over, because the main test changes the quantity. The order list already pins the count at "2", so the stored order does not need a separate quantity check.

I'm doing the same in the trial tests. productDetailApplicationTurnsItApplied currently expects the address without the building part, so it has to expect the full "四川省成都市锦江区春熙路街道红星路三段1号2#楼" once addrDetail is set. applicationSendsTheWholeAddress, which used wangwu and address 3001, then becomes redundant. I'm adding a short comment about the reserved character so a later reader doesn't "simplify" the address back. The stored order is found as the last entry of State.list("orders"), which is probably enough to pin the order this test just placed.